In the editor's sticker panel, a user can pick an in, an out and a loop animation for the sticker under the playhead, one after another in the same panel session. Undo does not treat these picks as separate steps. Pressing undo should take off the most recent pick only, leaving the earlier ones and the sticker itself. Redo should put the picks back in the same order. Today the steps run together, or an undo fails to clear an animation that was set after the state it restores. Users lose several picks where they meant to lose one.

Today the panel sets each picked style through StickerCommand.setAnimation, inside the callback in MultiBottomHelper.withStickerAnimations. The in and out picks get IN_OUT_ANIMATION_DEFAULT_DURATION and the loop pick gets ANIMATION_DEFAULT_DURATION, both in milliseconds and stored times 1000. Nothing around that call marks an operation boundary. Probably the only boundary comes from the panel's confirm button. So three picks in one session likely collapse into one undo step, together with whatever the panel did before them. The existing test hides this. Its tap helper presses iv_confirm after every pick, and it only checks a single in animation followed by a single undo.

There is a second problem, in how the undo restores state. MeicamStickerClip.getAllAnimation returns a copy of only the animations that are currently set. The comments indicate that StickerCommand's undo applies that saved list back. When a type was unset before a pick, the list has nothing for that type. Restoring it therefore cannot remove the animation that was added since. Undoing an out pick would leave the out animation in place.

I'll fix both. In MultiBottomHelper I'll call CommandOperateManager.get().addOperate() before and after the setAnimation call. That gives each pick its own step, and the panel's edits before the pick stay a step of their own. In getAllAnimation I'll add a StickerAnimation with a null package and duration 0 for each of in, out and loop that is not set. Setting those back then clears an animation picked later. I considered making the undo path compute what to remove. Padding the snapshot is simpler, because the undo already just sets everything in the list. It does need a look that setting a null package really clears that type on the sticker. It also needs a look that other callers of getAllAnimation cope with these placeholder entries.

The test becomes one scenario. Seek to 2 s and add a sticker from the tab 7 from the end. Then pick style 1 on the in, out and loop tabs, which sit at 3, 2 and 1 from the end. After each pick, wait until the sticker reports that animation. I'll change tap so it stops pressing confirm, and so it presses menu_sticker only when the panel is not already showing. That keeps all picks inside one session, which is exactly where the steps used to merge. A small animations helper renders the sticker at 2 s as "type package duration" strings in the order in, out, loop, skipping types that are not set. One list equality then checks the package, the duration and the absence of the other types together.

After the three picks I assert the full list, then press confirm once. Next I undo three times. After each undo the list must equal the picked prefix one shorter, ending empty, and after the undos the sticker's package id must still match the original. Then I redo three times, and after each redo the prefix must grow by one. This pins down the one-step-per-pick behaviour and that undo removes a later pick. It also checks that redo keeps a separate entry for each step.

One edge case is whether confirm itself adds a step that would break the undo counts. The assertions after each undo would catch that. The test no longer uses assertNull, so that import goes.